Buying a listing from the trade screen doesn't work yet. The pay screen is an empty stub, so a buyer can't see the listing, pick Alipay or WeChat, or open a pay page for the order. Buyers need to be able to complete a purchase.

NetRepository already has calls such as transactionOff and getCommentsList. It has nothing that turns a listing plus an order id into a pay page, so the deal pay screen has nothing to request. I am adding two suspend functions, one for Alipay and one for WeChat. Each sends uid, orderId and transaction_id through rsaService with json(params) on Dispatchers.IO and returns HttpResult<String>?. The String is probably the address of the H5 pay page. I use the rsaService/json path rather than service()/form, which transactionOff uses, because the neighbouring getCommentsList uses it; I still need to confirm the server expects that for these endpoints. Both calls return nullable bodies, so I leave the null handling to the caller.

The Retrofit interface also needs the two endpoint methods. The view model needs to route both pay calls into a shared payData, and the activity needs to pick the matching call from the chosen pay way. A Robolectric test against a local server should check three things. The Alipay request carries orderId. Returning 900 from the pay page checks the order and reports it unpaid. The purchase completes only after the order is marked paid.